InfoWidgetTest's redraw helper triggers an update by broadcasting through the test host, and the older TornWidget can also answer that broadcast and draw its own layout over the same widget id. The InfoWidget tests should check only InfoWidget's own rendering, with no interference from other providers.

Today redraw(id) builds an explicit Intent aimed at InfoWidget with ACTION_APPWIDGET_UPDATE and the id in EXTRA_APPWIDGET_IDS, then passes it to context.sendBroadcast. On a device an explicit broadcast reaches only its named receiver. The test host, though, also hands it to every other receiver whose filter takes the action. TornWidget probably registers for APPWIDGET_UPDATE too, so it runs on the same id and can overwrite the views InfoWidget just set. Which layout the test then sees depends on delivery order, not on InfoWidget.

I could narrow TornWidget's filter or remove it from the test manifest, but that changes production setup to work around a test host quirk. Instead I'll do what Android does for an explicit broadcast: create a new InfoWidget and call onReceive(context, intent) directly with the same intent, leaving the rest of redraw alone. A comment should say why, so nobody switches it back to sendBroadcast. The tests should still show that the view drawn for the id is InfoWidget's own layout.